On a phone whose locale writes decimals with a comma (German, for example), checkout amounts come out as "80,00" instead of "80.00". That text is shown to the user, but it is also stored as the order amount for the payment gateway. It is later parsed back as a number when another promo code is applied. With a comma it no longer reads as a number, so the discount and payment flow break. Order totals, cart totals and discounted amounts should always be written with a dot as the decimal separator, whatever the device locale.

In the place-order screen, the discounted total is formatted with String.format("%.02f", total) in three places: the coupon path, the promo-code path, and the branch that reapplies a promo code. The same pattern formats the running total with "%1.2f" before service charges. String.format without a locale uses the default locale, so on a comma locale it writes "80,00". That string goes into mTaotal_service_vat_two, into SaveAmount's order amount and into total_val's text. In the reapply branch it is read back with Float.parseFloat(mTaotal_service_vat_two). That parse expects a dot, so it probably throws or gets the value wrong after the first discount.

The smallest fix is to pass Locale.US to each of these String.format calls so the output is fixed to a dot. I considered DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which the cart screen already uses for tax rounding. But "#.##" drops trailing zeros, and these amounts are meant to show two decimals, such as "80.00". Keeping the format strings and adding only the locale leaves the digits and padding the same and changes only the separator. The file needs java.util.Locale imported if it is not already. GetCouponsFragment builds its total the same way, and CartItemsFragment builds mTotatal the same way. Both need the same treatment, because their strings feed the same flow.

A test should set the default locale to Locale.GERMANY and go through applying a promo code in checkout. It should then check that SaveAmount's order amount is exactly "80.00". It must restore the previous default locale in a finally block so other tests are not affected. The existing expectations, such as "₹ 80.00" in the total view, should stay the same under a dot locale.